The game screen misbehaves when the server sends an empty marquee or user list, or when a request fails: the loading dialog can stay up and the screen can crash. It should treat empty lists as blank values, always clear the dialog, and survive rotation or replacement mid-request.

Today `getMarquee` takes `optJSONObject(0)` from both arrays. On an empty array that returns null, so the following `optString` calls throw. I would rather have an empty list read as an empty `JSONObject` than null-check each field. That way `optString` returns empty strings everywhere and the rest of the method stays as it is. Checking `length() > 0` covers the empty case. An index-0 entry that is not an object would still give null, which is a separate concern.

The background task probably calls `cancel(true)` when the request fails, as its sibling screens do. In that case `onPostExecute` never runs, so `pd` stays on screen and `nameValuePairs` keeps stale entries. I need an `onCancelled` that dismisses the dialog and clears the pairs. Both callbacks can also fire after the fragment has left its activity through rotation or replacement. So both return early when `getActivity()` is null, matching the pattern used in the other fragments. Tests should cover empty arrays, a failed request ending with the dialog dismissed, and completion after detach not crashing.